Several bottom sheets and dialogs do not look right. The photo-source sheet on the personal info screen, the sheet on the plaza screen, and the set-wallpaper sheet on the detail screen are all supposed to span the full width of the screen, but they come up at the default dialog width. The image dialog on the personal states screen is too narrow for its picture to load into. Also, once the personal states screen has shown its empty view, it keeps showing it even after statuses exist, for example after posting one and coming back. Fix these and cover them in tests.

In PersonalInfoActivity, PlazaFragment and DetailActivity, the code that builds the bottom sheet sets gravity on the dialog's window. The padding reset and the MATCH_PARENT width, though, go to the host activity's window through getWindow() or getActivity().getWindow(). DetailActivity even carries a comment saying so. The dialog window therefore keeps its default width, and the activity's own decor view loses its padding, which was never meant to happen. The fix is to aim both calls at the dialog's window, which DetailActivity already holds in the local window variable. I am deliberately not adding a new helper or changing SelectPicDialog itself. The three call sites already set gravity per dialog, so fixing the target at each one keeps the change small.

ImageDialogFragment has no onStart override, so its window is probably laid out at wrap-content width, and the image view gets no room to load into. Setting the layout in onStart to MATCH_PARENT by WRAP_CONTENT works because getDialog().getWindow() is available there, after the dialog is created.

In PersonalStateActivity, the load callback turns emptyBox on and the list off when the result is empty, but nothing ever reverses that. If the screen first loads empty and later finds rows, say after a status is posted and the user returns, the list stays hidden. The fix adds an else branch that hides emptyBox and shows the listView. The failure branch that shows emptyBox stays as it is.

For tests, each sheet-opening path in AccountScreensTest, PlazaTest and DetailTest should assert that the latest dialog's window attributes have width MATCH_PARENT. The personal states test needs to reproduce the real sequence. It sets the activity up with a controller and waits for empty_box to be visible. Then it posts a status and cycles pause/resume, which probably triggers the reload. After that it checks that the list shows the row, that the list is VISIBLE and that empty_box is GONE. Clicking the image should find the image_dialog fragment, and the test should wait until its dialog's ImageView has a drawable, not just check that the fragment exists, so the layout fix is exercised. The now-unused assertNotNull import goes.